This window shows its message dialogs by passing bare numbers to the message box: `(short) 10` for most error and information messages, and `(short) 17` for the user-type lookup error. Nobody reading the code can tell which buttons the dialog will show without looking the numbers up. A typo would pass silently. The same numbers are repeated across many client windows in the module. I want every dialog call here to say by name which button style it uses, matching the framework's own constants. What the user sees should not change at all.

In this window every call to `AqCajaMensaje.mostrar` passes a cast literal as its second argument. `generaImpresion`, `llamarServicioActualizacionComisiones`, `llamarServicioComprovacionLiquidaciones` and `llamarServicioLista` all use `(short) 10`. That covers service errors built from `getCderror` and the `Dsarg` fields, caught `AqObjMensaje` exceptions, and the informational messages `ERROR_COMISIONES_LIQUIDADAS` and `ERROR_COMISIONES_YA_LIQUIDADAS`. `obtenerTipoDeUsuario` is the only place that passes `(short) 17`. The number selects the button set of the dialog. Nothing in this file explains that, so a reader has to know the framework's numbering.

The root problem is magic numbers. The framework package `gnp.ae.aplicacion` already holds `AqObjMensaje`. Its `AqCtes` class is the natural home for named dialog options. From the sibling windows being brought into line, I read 10 as `ACEPTAR`, 17 as `CERRAR` and 12 as `REINTENTAR_CANCELAR`. Before I swap anything, I still need to open `AqCtes` and confirm that each value matches the literal it replaces. I also need to confirm the declared type fits the `mostrar` parameter. If the constants were `int` and `mostrar` only takes `short`, the calls would not compile. If `mostrar` had an `int` overload, a different method could be chosen. Either way this is a check to make, not something to assume.

I could add private constants to this class, or to some shared helper inside `gnp.cf.cliente`. Neither is worth it. That would create yet another place to keep in sync with the framework's numbering. Since `AqCtes` sits next to `AqObjMensaje` and other windows are moving to it, referencing it directly keeps one source of truth. So I'll add the `AqCtes` import and replace each literal with the matching name. Every 10 becomes `ACEPTAR`, and the single 17 in `obtenerTipoDeUsuario` becomes `CERRAR`. I'll keep that distinction exactly as it is. Collapsing both to one constant would change the buttons the user sees.

Behaviour should not change in any path. The `cerrar()` call after the success message in `llamarServicioActualizacionComisiones` still runs after the dialog returns. The `comisionesLiquidadas = false` assignments stay where they are. None of the calls in this file use the return value of `mostrar`, so there is no answer comparison to keep consistent here. The one in `generaImpresion` passes group "CI" rather than "CF". That only affects the message lookup, not the option argument, so it stays as is. Trailing whitespace on some lines is incidental, and I'll leave it alone rather than mix formatting into this edit.

The same sweep applies to the other client windows that repeat the pattern. That includes the recordatorio dialog, the Sanitas policy list, the MA listings window with its retry/cancel case, and the apertura window. Each needs the import and the same literal-to-name mapping. Any file that is missing the import will fail to compile, which makes the omission easy to catch. I'll grep the package for remaining `(short)10`, `(short)17` and `(short)12` arguments to `mostrar` so none are left behind.

For testing, the key fact to pin down is that `AqCtes.ACEPTAR`, `AqCtes.CERRAR` and `AqCtes.REINTENTAR_CANCELAR` equal 10, 17 and 12. An assertion on those values guards against a later renumbering silently changing these dialogs. Beyond that, I'll do a manual pass. I'll trigger a service error and the commission-update success path, and check that the dialog shows the single accept button and the window then closes. I'll also trigger a failure in `obtenerTipoDeUsuario` and check that the close-style dialog appears as before.